The callback names on CallListener do not match the events they report. An internal error arrives as onCallCancel, running out of memory as onCallError, a 500 as onCallStart, and a 404 as onCallTimeout. Implementers cannot tell what each callback means, so every callback should be named for the event it carries.

In AbstractCall, several catch blocks report internal failures through onCallCancel: the first handler in the fetch path, the IOException handler, and both ProtocolException handlers. An OutOfMemoryError goes to onCallError. Only the log text in DefaultCallListener and LoggingCallListener and the comments in the notifiers show what each method really means, so a caller overriding onCallCancel would expect cancellation and get internal errors instead. Adding correctly named methods next to the old ones would leave two ways to hear about the same event. Renaming the interface methods outright breaks every implementer at compile time, which is the point. The deprecated two-argument onCallStart is really the finish callback, so it becomes onCallFinish with a success flag.

These calls still run on the calling thread, not through the executor, and each stays behind its null-listener check. Every notifier, server-error task and both listener implementations must move to the new names together. The OutOfMemory log text in DefaultCallListener probably needs a look too. A test should use a recording listener to check that an IOException or ProtocolException triggers onCallInternalError and an OutOfMemoryError triggers onCallOutOfMemory.